When a document is handed to the app and the user first passes through the language screen, confirming a language always lands them on the main screen, even though a document was passed along. They then have to find and open it again. After choosing a language, the app should open that document directly in the right viewer: PDF documents in the PDF viewer, everything else in the office viewer. With no document, it should still go to the main screen.

In the click handler's case 11, once `languageView.applyLanguage()` succeeds, the code always builds an Intent for `MainSheet`. If the view model's `adapter` holds a `DocumentHandle`, it is only attached as an extra. So the document travels to the main screen instead of a viewer. That is the cause: the target class never depends on whether a document is present.

I'll read the `DocumentHandle` before building the Intent and pick the class from it. A null document keeps `MainSheet`. Otherwise, `kind() == 1` chooses `PDFProSheet` and any other kind chooses `OfficeProSheet`. I'm assuming 1 means PDF; that should be checked against how `DocumentHandle.kind()` is set elsewhere. The extra is still added only when the document is non-null, and nothing after the Intent is built changes. I still need to check that both viewers read the document from the same extra key that `MainSheet` uses. A test should check three cases: no document goes to `MainSheet`, kind 1 goes to `PDFProSheet`, any other kind goes to `OfficeProSheet`, and in the two viewer cases the document extra is present.